The footer's text weights are written as unclear calls like `FontWeight.e()` and `FontWeight.a()`, so nobody reading the code can tell how the disclaimer, currency and clock are meant to look. They should use the standard named font weights so the intended styling is obvious and easy to maintain.

`FooterSection` draws several small texts, all in `AppTheme.colors.footerText` at 12.sp. The disclaimer and the currency take their weight from `FontWeight.e()`, and the clock from `FontWeight.a()`. Those accessor names say nothing about the weight. The same unclear forms appear in other composables that are being cleaned up alongside this one. In those places the mapping is consistent: `e` becomes SemiBold, `a` becomes Bold, `d` becomes Normal and `c` becomes Medium. I'll follow that mapping here, so the disclaimer and currency get `FontWeight.SemiBold` and the clock gets `FontWeight.Bold`.

I'm deliberately not moving these into a shared typography style or a local constant, even though three texts repeat the same color and size. That would be a design change mixed into a readability fix. A plain one-to-one replacement keeps the intended look unchanged. The `buildVersionText` weight isn't part of these edits, and it still needs a look to confirm it has no similar reference.

A screenshot or semantics test should pin down SemiBold for the disclaimer and currency and Bold for the clock. Other files using the same letters need the same consistent mapping.